The route-stop arrivals loader in the My tab no longer builds against the current city repository and view model. It needs to load and show the next two arrivals for each viewed route-stop again, so the tab's route-stop entries display their arrival lines.

Today the loader calls `owner.cityRepository.loadCityWithFlags` with the named arguments `now`, `slot`, `stops`, `limit` and `first`. It then hands the result to `owner.arrivalListBuilder.buildTips` to produce the entry's `lines`. The repository probably names its parameters `date`, `stopId`, `variant`, `offset` and `hideSoftBinding`. The view model now exposes `cityRepository` directly, and I need to check whether it still offers any arrival list builder. If it does not, the current calls cannot resolve. I'll map the same values onto the repository's names: `DateTime.now()`, the stop index, the slot, 2, and false. The snapshot then goes straight into `lines`. That means the comment about sharing one instant with `buildTips` no longer fits, and I'll replace it. I still need to confirm that `offset = 2` really means "the next two" and not a skip count. I also need to confirm that the repository's return type matches what `lines` expects.

I'm not reinstating a tip builder on the owner, because the repository result apparently already serves as the lines. The other loaders in this package also import `lang.Result`, so this file takes the same import. A test should pin three things. First, a route-stop entry's `lines` must equal what the repository returns for the current time, that stop index and that slot. Second, the name, details, index and click action must be unchanged. Third, the id must still follow the "rsh_0_5_12" pattern.